When the config updater adds missing keys to a user's config.yml, comments end up in the wrong place or are written twice. A comment that belongs above the next key gets attached to the end of the previous section. A user's own comment above a section can also be pushed away from it. Comments should stay with the key they describe, and none should be duplicated.

Two helpers treat trailing blank and comment lines as part of the section before them. For a section or list, `extractDefaultBlock` copies every following line that belongs to it, and that includes the blank lines and the leading comment of the next key in the bundled config. When that next key is also missing, its comment gets inserted a second time. `findSectionEndLine` does the same on the disk side. Its else branch moves `endIdx` on blank and comment lines, so a child inserted into `general` lands after the user's "# table rules (mine)" line. That separates the comment from `enchantment-table`.

I'll apply one rule in both places: a section ends at its last content line. In `findSectionEndLine` I keep only the `endIdx = i` that follows the indentation check and drop the else branch. In `extractDefaultBlock` I pop trailing blank and comment lines off the block. The loop always stops, because the key line itself is neither blank nor a comment. I'll update both Javadocs to match. The test should pin down three things: the user's leading comment stays first in the file, their comment stays directly above `enchantment-table`, and the defaults' section comments sit right above `gui-sounds`, `update-notifier` and `gui-effects`. It should also check that no comment line appears twice.